The coin risk warning dialog no longer builds against the current shared UI layer. The core button, the dimension names and the view-model action entry point have been renamed, and the view model's UI state is no longer exposed in the exact shape the dialog collects. As a result, the feature module breaks the build. The dialog should compile again and look and behave as before: the same icon, title, description, spacing and "understood" button, with the acknowledgement still reaching the view model. It should also render sensibly before the view model has produced any state.

Today `CoinRiskWarningDialog` passes `viewModel.uiState.collectAsStateWithLifecycle()` straight into `CommonScreen` as the sticky state. It routes navigation through `viewModel.sendAction`. The body lays itself out with `ProNewButton` and with `currentProDimensions.paddingDefault`, `topSpace` and `descriptionSpace`. The shared UI code these calls rely on has moved on. Other screens now call `Bit24ProNewButton`, and the view-model entry point is `onAction`. The dimension set uses the `…Spacing` and `defaultPadding` spellings. So this file no longer compiles.

Most of the fix is mechanical renaming. Imports and calls change to `Bit24ProNewButton`, and `onNavigate` casts to `CoinRiskWarningDialogUiActions` and calls `onAction`. The dimensions become `defaultPadding`, `topSpacing` and `descriptionSpacing`. `sectionSpace` still resolves, so it stays as it is. The button no longer takes `iconSpacing`. The value I was passing there, the default padding, belongs in its `horizontalPadding` parameter, and I keep the same dimension so the button's look does not drift. The dialog content class binds `sendAction = viewModel::sendAction` into the body, so it has to switch to `viewModel::onAction` as well.

The state collection needs more thought. `CommonScreen` wants a state of `StickyState` for this dialog's model. `uiState` is probably now a broader flow rather than a `StateFlow` already typed to that, so a bare `collectAsStateWithLifecycle()` no longer yields the right type. I filter the flow with `filterIsInstance<StickyState<CoinRiskWarningDialogUiModel>>()` and collect it with an explicit initial value. I considered casting the collected value instead. A cast would throw on anything unexpected, whereas filtering simply ignores emissions that are not sticky states for this model. That fits, because loose events already travel separately through `looseStateFlow`.

Two details matter here. First, the filtered flow has to be built inside `remember(viewModel)`. Otherwise every recomposition creates a new flow instance, and the collector restarts each time. Second, a plain flow has no current value, so I need an initial state. I use `StickyState.Success(CoinRiskWarningDialogUiModel())`, which means the dialog first draws with a default model and its default `buttonViewState`. I should check that a default-constructed model is a sensible thing to show for a frame, and that it does not, for example, leave the button in a state that misleads the user. Because of type erasure, `filterIsInstance` only checks against `StickyState`, not its type argument. If the view model ever emitted a sticky state for a different model, it would pass through. That is worth a look in the view model.

Other screens carry the same button rename: the showcase balloon and the VPN stop content. Those are handled in their own files. Here I only need this dialog and its content class to line up with the new names. I also need to confirm that `StickyState` is imported from `com.cytario.core.ui.viewmodel` and that `remember` is imported.

A test should check three things. First, the dialog composes and shows the default model before the view model emits. Second, once the view model emits a sticky success state, the button reflects that model's `buttonViewState`. Third, tapping "understood" delivers the acknowledgement action to the view model through `onAction`. A screenshot or semantics check of the padding and spacing would catch any dimension that was mapped to the wrong renamed value.